The motion-track code is hard to follow because several names say something other than what the code does. The track's colour multiplier is called white even though callers can replace it. Its constructor argument is called a start colour, which is easy to confuse with a blending segment's start colour. The segment hook `chain` does not say which way the link goes, and its parameter has a different name in each place. Rename these so they match their behaviour, and keep the behaviour exactly as it is. Segment subclasses will have to implement the hook as `chainFrom`.

In MotionTrack, the field `whiteColor` starts as opaque white, and the constructor overwrites it whenever a non-null `startColor` is passed. `getColorAt` then multiplies every output colour by that field, and returns it directly when there are no segments. So it is really a tint, and "white" only describes the default. Calling the argument `startColor` is worse, because ColorSegment has its own `startColor`, which a blending segment copies from its predecessor's end colour. I want the field, the constructor parameter and the builder field in MotionTrackBuilder to be called `tint`. That also matches the naming used by SpriteLayer and TextMeshBuilder.

The hook on MotionSegment is `chain(prevNode)`. ColorSegment calls its parameter `nodeBefore`, even though it receives a segment and not a node. From `firstNode.segment.chain(currentNode.segment)` you can't tell which object feeds which. Renaming it to `chainFrom(previous)` makes the direction explicit: the segment about to become current takes its state from the previous one. That fits the MotionSegment doc, which says it is called with the preceding segment, or with null after a rewind. I considered keeping `chain` and only fixing the parameter names, but the call sites would still read ambiguously.

Because the constructor parameter will shadow the field, the assignment has to go through `this.tint.set(tint)`. Otherwise the argument just sets itself and the tint quietly stays white. Every call to `chain` has to switch to `chainFrom`: the loop wrap in `getColorAt`, the forward-advance loop, and `rewind`. The abstract method, ColorSegment, and probably any other MotionSegment subclasses need the same change, and I still need to search for those. The comment in `getColorAt` about returning "the start color" probably deserves a second look, because it now describes the tint.

No behaviour should change, so tests should pin down the current behaviour. A non-null tint multiplies every sampled colour. A null tint leaves colours unchanged, so an empty track returns opaque white. When a looping track wraps, a blending first segment takes the end colour of the segment that was playing. After `rewind`, a blending first segment gets null and throws AssertionError, as before.